The table now drives its column-flag manager through a lifecycle: a tracking mode given at creation and changeable later, start and stop, flushing pending flag changes, attaching the layout listener, and reapplying flags when a row's data changes. The manager has none of these entry points, so the table cannot use it.

Today ColumnStateSync already does the real work through activate, deactivate, update, startObservingLayout and apply(OrderRow), but these names don't match what the table calls. It also has no notion of whether rows follow the visible range. Rather than renaming the existing methods and chasing every current caller, I'll add thin public wrappers that delegate to them: start to activate, stop to deactivate, flush to update, attachLayoutListener to startObservingLayout, and onRowUpdated to apply. That leaves existing behaviour and callers untouched.

For the tracking mode I'll keep a private boolean, defaulting to false. initialize is meant to be called once, when the table creates the manager. setTracking lets the table change the mode later, and isTracking reads it back. For now the flag is only stored; nothing in activate or update reads it, so I should be clear that it doesn't yet change how rows are updated. Other pieces move alongside: the tree row list gains parent and expansion queries, and the SymbolInfo imports switch to the nested-class form. A test should check that each wrapper has the same effect as the method it delegates to, that isTracking is false before initialize, and that it returns the last value given to initialize or setTracking.